Callers reach the remote data source through two differently cased accessors (`Instance` and `instance`), even though `DataSetRemoteDataSource` is a singleton object. The downloaded-wallpaper screen and the other screens should call it the same way. Its "top themes" list under saved wallpapers must keep working.

In `DownloadedWallpaperViewModel`, the code returns early when there are no saved wallpapers. Otherwise it asks for the "pack"/"mine_wallpaper_theme" page and takes the last section's key. The title falls back to `R.string.top_themes`. It then requests theme packs for that key with page 0 and size 100. Both remote calls go through `DataSetRemoteDataSource.Instance`. The data source is declared as a Kotlin `object`, so the accessor adds nothing. It is also spelled differently in different places: `ZalleRioListViewModel` uses lowercase `instance`. If the accessors are being dropped, every such call site probably stops compiling.

I'll call the object's methods directly here. The arguments and null handling stay the same, so behaviour does not change. The same edit is needed in `WidgetLibraryViewModel`, `FontOtherRepository` and `ZalleRioListViewModel`. I still need to search for any other `Instance` or `instance` callers.

Inside the data source, `getThemePackData` is switching to `fetchPackCategoryResources`. Its signature and the `ThemePackData.EMPTY` fallback stay the same, so callers need no other changes.

A test should pin down three cases:
- An empty saved list makes no remote call.
- A missing page, section or key leaves only the saved list.
- Non-empty theme items are appended under the section title, or under the fallback title.